FolderAdapter.getView casts the results of findViewById to ImageView and TextView explicitly. Those casts are redundant now that the method is generic, and they draw lint warnings. The wanted outcome is the same lookups without the noise, matching a project-wide cleanup of redundant code.

In getView I inflate the item layout if convertView is null. I then fetch the icon with a cast to ImageView and the title with a cast to TextView. Since findViewById is generic in newer API levels, the assignment target's type already fixes the return type. The explicit casts say nothing the declarations don't, and the IDE flags them. The same cleanup is happening in the dialog builder and the settings dialog, along with dropping empty super() calls and trailing returns. This file should match.

I'm keeping the explicitly typed locals rather than switching to var or inlining the lookups, because setImageResource is called on the icon and that needs the ImageView type. The behaviour stays the same: if an id pointed at the wrong view type, it still fails at the assignment, as before. Probably the compile SDK already targets the generic signature, but that needs a look. No new test is needed. A successful compile is the real check.